The view-binding helpers for the enrollment plan screen go through an in-house `binding.ViewBinder` wrapper. Other screens use different helpers for the same lookups, some with unclear names. The screen should bind its views through the standard ButterKnife helpers like the rest of the app, so binding behaves the same everywhere and stays easy to follow.

In `EnrollmentPlanActivity_ViewBinding` the constructor fills three fields, `viewPager`, `tlPlanDetails` and `srlGetPlans`, by calling `ViewBinder.findRequiredViewAsType` with the source view, the id, a field description and the expected class. The call shape already matches `butterknife.internal.Utils.findRequiredViewAsType`. So I only swap the import and the receiver. The ids, the description strings and the target classes stay as they are. I stay with the "required" variant rather than the optional one the home fragments use, because these views must exist for this screen. A missing view should still fail loudly, with the error naming the field.

This is one piece of a wider cleanup. `PagerOnboardingActivity`, `ProfileFragment` and both home fragments move to `Utils` as well, and the home fragments also use `findOptionalViewAsType` and `DebouncingOnClickListener`. After the move I need to check whether anything still imports `binding.ViewBinder` before that wrapper can go. A test should inflate the enrollment layout and confirm that all three fields bind to the right types.